Cleanup: the config readers in UserBehaviorInfo cast the result of keySet().toArray() to Object[], which it already is. The redundant cast clutters the code and draws lint warnings. The same pattern also shows up in the notification store and the database helpers. Remove this noise without changing behaviour.

Both getAllSysConfigInfo and getAllAppConfigInfo get their keys with keySet().toArray() and cast the result to Object[]. The no-argument toArray() is already declared to return Object[], so the cast does nothing. It is only clutter that the IDE flags. The loops then cast each element to String and put parsed Integer values into the map. Per the comments, one value that does not parse makes the whole call throw. I'm not touching that here. I could switch to a typed toArray(new String[0]) and drop the per-element casts, but that changes the shape of the loops. The goal is a pure cleanup, so I only remove the outer cast.

The same redundant casts appear in SaveNotificationInfo, and DbHelper and DbDao pass null with needless casts. Those are probably unambiguous there too, but the compile needs to confirm it. No behaviour changes, so the existing tests for these readers should still pass. There is nothing new to pin down beyond a clean compile.